The rich-text "select type" toolbar item's label and dropdown arrow colors go through APIs that no longer line up with the current style and theme model: a doubled `.current` on the primary color and an old `item.text.content.normal` style path. The item needs to build and color correctly again, consistent with the other toolbar items.

In `SEToolbarRichTextSelectTypeItem`, the type-name `Text` and the arrow `Icon` pick their color the same way. When `isPressed`, they read `LocalPrimaryColor.current.current`. Otherwise they read `toolbarStyle.item.text.content.normal`. The surrounding project is moving to a flatter API, and other files change alongside: click logging, the `IntensityView` callbacks, and `adapter.items`. So `LocalPrimaryColor.current` probably yields the color directly now, and the option-bar item color probably lives at `toolbarStyle.topToolbar.optionBar.item.color`. I still need to confirm both against their definitions.

I'll change both call sites together so the text and the arrow keep the same color in both states. I won't add a local helper or refactor the logic; the pressed/normal branching stays as it is. Other places that still use the old style path need a look. A test should check that the pressed state shows the primary color on both the label and the arrow, and that the unpressed state shows the option-bar item color.